When a table cell's background is transparent, browsers send it as "rgba(0, 0, 0, 0)". Applying cell colours with a colour in that form should still work, so the foreground colour on the same request reaches the cell and is not dropped or rejected.

The ApplyCellColors servlet accepts colours as strings such as "rgb(0, 0, 255)". Browsers report a transparent background as "rgba(0, 0, 0, 0)", and the colour parsing that serves this servlet probably handles only the three-component rgb form. An rgba value then either fails to parse or breaks the whole request, so even a valid foreground colour sent beside it is lost. The parsing code still needs a look to confirm whether it throws or silently skips. I prefer accepting the four-component form over stripping or ignoring bgColor on the client, because any browser can send this value.

The test should load the sales table and post rows 2, cols 2 with foreColor "rgb(0, 0, 255)" and bgColor "rgba(0, 0, 0, 0)". It should assert a 200 status, reporting the body on failure, and that cellTag for cell 2,2 contains "color:#0000ff;". That pins down that the rgba value no longer breaks the request and the foreground colour is still applied. I leave open how a zero alpha is rendered as a background, since the test does not fix that.